The UI tests borrow screen helpers from several places. There are CentreSupport's click, next, pickPhoto and type, OrderSupport's next, click, later and login, and a private next in HomeTest. Each test class also sets up MainActivity in its own way. The same job has two or three names, and tests import helpers from unrelated packages. We want all tests to use the shared Screen helpers so a reader sees one vocabulary. The mine-tab deposit tests should also stop going beyond handing the order to the cashier, because the WeChat-missing cashier path is not what those tests are about.

MineEntriesTest takes its tab click and its "which activity was started next" check from CentreSupport, which lives beside it in activity.mine. It takes `later` from OrderSupport in the order package. It already uses Screen for texts and toast. So one file pulls from three helper classes, and two of those belong to other test areas. The other test classes show the same mix. ExpertCentreTest uses CentreSupport's click, type, pickPhoto and answerPermission. WalletEntriesTest uses OrderSupport's login, next and click. HomeTest has its own private next and a `Shown.tap` helper. The cause is that each area's tests grew their own support class, and Screen never became the single home for these helpers.

My plan is to move every test onto Screen. The intent check becomes Screen.next(activity, Class), clicking a view by id becomes Screen.tap, clicking by text becomes Screen.tap or Screen.click, and the rest follow. Screen.next already has the (activity, class) shape that CentreSupport's next has, so the call sites here only change their imports. In this file the only real rename is click to tap. I could have made CentreSupport or OrderSupport the shared one instead, but both are named after a feature area, and Screen already holds texts and toast. Helpers that describe what a user sees and does belong with those.

The bigger decision in this file is what to do with the second half of each deposit test. Right now both tests build ShouYinActivity from the cashier intent, settle, call `later()`, and tap `syt_bottom_price`. They then assert the "您还未安装微信客户端" toast and that nothing else started. The expert test also checks that neither activity is finishing. That tail needs `later` from OrderSupport and RuntimeEnvironment. It also tests the cashier's payment behaviour, which is not what "mine entries" covers. I will end both tests at the cashier intent. They still assert payType "8", orderNumber "I202405010001" and total_price "1980.00" for the expert. For the promoter they assert payType "9" and orderNumber "E202405010001". I will rename them to expertDepositGoesToTheCashier and promotersDepositGoesToTheCashier so the names match what they check. Whether the WeChat-missing path stays covered in a cashier-focused test needs a look before I drop it here. I don't want that behaviour to lose all coverage by accident.

With the tail gone, `throws Exception` is no longer needed. The RuntimeEnvironment import goes too. The assertNull, shadowOf and toast imports may become unused in this file, so I will check whether the expertState helpers further down still use them before I delete anything.

The same work applies across the other test files. ExpertCentreTest gets its click→tap and helper imports from Screen. HomeTest drops its private next and setup in favour of Screen.main(), Screen.frames(), Screen.next and Screen.click. Its popup test loses the logged-out LoginActivity leg and keeps only the logged-in path to NewBagActivity. WalletEntriesTest uses Screen.login, Screen.main, Screen.tap and Screen.shown. Once nothing references CentreSupport's and OrderSupport's duplicate helpers, those helpers can probably be removed. I need to check their remaining callers first.

For verification, the surviving assertions should pass unchanged. The tests still record the "intelligent/checking", "intelligent/sub" and "extension/sub" requests. The deposit screen still shows the 1980.00 and 980.00 amounts. The promoter id "1" is still saved. The cashier intent still carries the expected extras. If any of these fail after the switch, the likely cause is that Screen.tap or Screen.next does not settle the main looper the way the old helpers did.